Parsing a sitemap index can recurse forever. If a sitemap index lists itself, or two index files reference each other, the parser keeps fetching and parsing the same sitemaps until the stack overflows or the crawl hangs. The parser should fetch each sitemap location only once within a single run, so that cyclic or duplicated references finish normally.

When the index-parsing method walks the nodes returned by getElementsByTagName for the index element, it takes each location that passes Sitemap.isURLValid. For each one it builds a new Sitemap and a fresh SitemapParser, then calls getParsedSiteMap on it. Nothing records which locations are already in progress. A self-reference or an A→B→A loop therefore recurses without end, and a location listed twice gets fetched and its URLs merged twice. The fix is a shared set of visited locations. I add it as a field on the parser and check it before recursing. Set.add returns false for an entry already there, so the add can serve as the test inside the existing condition.

The child parsers must share one set rather than each starting an empty one, or cycles longer than one step stay undetected. So I give each child mapper the parent's set right after constructing it. I also seed the set with the current sitemap's address, using String.valueOf on getSitemap_addr. That string probably needs to match the form the location text takes, and I should check this. Tests should cover a self-referencing index, a two-file cycle, and an index that lists the same child twice. Each child should be parsed once and the run should end.